When a bidder's deposit balance is too low, the "保证金余额不足, 还需缴纳…元保证金" dialog sometimes shows an inaccurate shortfall, because the subtraction carries floating-point rounding error. Users should see the exact amount they still need to pay. An incorrect figure for a money amount is confusing and erodes trust.

Right now the shortfall comes from Float arithmetic. Float.valueOf parses the wallet balance string, or "0.00" when it is null. The first config entry's getTriggerAmount() goes through floatValue(), and the balance is subtracted from it. Binary floating point cannot represent most decimal cents exactly, so the difference can render with stray digits or a slightly wrong value. The float conversion of the trigger amount can also lose precision on its own before any subtraction.

I'll switch both operands to BigDecimal and use subtract. The balance string goes straight into the BigDecimal constructor, so it keeps its exact decimal form. For the trigger amount I'll go through String.valueOf rather than a numeric constructor, which would inherit binary error. If getTriggerAmount() returns a Double, String.valueOf gives its shortest decimal form. That is the best exact value I can get from the type, but it is probably worth checking what type it actually returns. I'll format with toPlainString so large or small values never show in scientific notation. The message text stays the same apart from the number. A non-numeric balance string still throws NumberFormatException, just as the old Float.valueOf parse did, so the behavior is roughly the same there. Tests should check that a trigger of 500 with a balance of 120 gives a clean shortfall. They should also cover cent values like 0.1 and 0.2 that drift in float, and a null balance.